Several Robolectric UI tests capture analytics events the same way. Each test hand-writes an anonymous AnalyticsLogger, wraps it in an AnalyticsRouter and TrackerGroup, and puts that into the Syringe container. The copies have already drifted: one synchronizes its writes and the others don't. I want a single shared way for a test to collect tracked event messages, so the rating test and its siblings stay short and consistent.

Right now RatingTest keeps a `tracked` list as a class property. Inside the test body it replaces `Syringe.container.instances[TrackerGroup::class]` with a TrackerGroup around an AnalyticsRouter whose logger appends every `d` message to that list and ignores `i`, `w` and `e`. HabitViewTest, NfcDebuggerTest, SyncStateTrackingTest and DailyReminderSettingsTest each repeat that block. Only SyncStateTrackingTest guards the append with `synchronized(tracked)`, which suggests events can arrive off the main thread there. That means the unguarded copies could race in the same way.

I'll put a `trackedEvents()` function next to `StartupProviders` and `startUpEnded` in the shared test helpers in `com.evrivia.habittracker`. It installs the capturing TrackerGroup and returns the list. I'm making the list a `Collections.synchronizedList` so every caller gets thread-safe appends, and I'll say in the doc comment that it synchronizes on itself. I'm returning a fresh list instead of sharing one: each test gets its own capture, and it has to call the helper before the UI fires events. In DailyReminderSettingsTest the call moves ahead of removing RemoteFlags. That is probably harmless, because both changes happen before the activity launches. In RatingTest the class-level `tracked` property and the analytics imports go away. The existing assertions on tracked messages should pass unchanged; they are the check that the helper captures exactly what the inline loggers did.